Several image-loading methods in ImageLoader2 call onLoadFailed with a fresh Exception on the target right after into(imageView). As a result, the failure drawable is forced onto the view immediately, even when the URL loads fine. Images should show their placeholder while loading, the real picture on success, and the intended fallback only when loading actually fails.

Right now several methods chain `.into(imageView).onLoadFailed(new Exception(), ContextCompat.getDrawable(...))`. That call runs synchronously as soon as the request is started. It has nothing to do with whether the request actually fails. It just pushes a failure drawable straight into the target.

In the first display method, which has no error drawable configured, every load briefly shows app_logo. The banner method sets placeholder and error to banner_default, then overrides that with product_default, so the wrong fallback appears. The bitmap and rounded-uri methods repeat defaultResId, which they already pass to error(). Whether the real image later replaces the forced drawable depends on Glide's timing, so this is a bug either way.

The fix is to let Glide's own error handling do the work. For the first method I add `.error(R.mipmap.app_logo)` before into() so the same fallback is kept. For the others I drop the trailing call, because error() is already set. I could have used a RequestListener instead, but that is more code for the same behaviour.

In the banner method the failure image becomes banner_default, matching its placeholder, and not product_default. I think that was the intent, but it is worth confirming.

If these were the only ContextCompat uses, the import may become unused and should be checked. A test should check that a successful load never shows the error drawable, and that a bad URL ends on the configured error resource.